Every ad-hosting screen holds the same kind of R1 object, but each one names the field differently: helper, adLoader, adsInitializer, consentHelper. Readers cannot tell these are the same thing, and the shared dispatcher has to remember each screen's spelling. The field should have one consistent, descriptive name across all screens.

In VidMyVideo the R1 instance is stored in a public field called consentHelper. It is created in onCreate and given a TaggedDispatcher with tag 7. Other screens hold an identical R1 under different names. AudioSelect uses helper. OpenGallery and Done use adLoader. FolderList and Videowise use adsInitializer. VidMyPlayer and VidVideoPlayer also use consentHelper. TaggedDispatcher picks the field by tag and casts per class, and VideoLayoutListener reads its b member to call canRequestAds. The object gates ad requests on consent, so adLoader and adsInitializer say the wrong thing. consentManager fits every use, so I am renaming the field to that everywhere rather than keeping one of the existing names.

Because the fields are public and read from other classes, every reader has to change with them. That means the dispatcher's cases, VideoLayoutListener, and the player callbacks, which probably touch the field too and still need a look. Nothing in behavior should change. A successful compile plus a quick launch of each screen is enough to confirm that ads still load only when consent allows.